The SDK's logging helper has an awkward name, LogUtil2. The "2" suggests a second or temporary copy, but it is the only logger the SDK uses, and it logs under the "HXSDK" tag. The class should be called LogUtil instead. Every call site across the SDK needs to follow the rename so the project keeps compiling and logs exactly as it does today.

The logger class in com.hx.layout.util carries the name LogUtil2 with a doc comment of "SDK 日志" and a fixed TAG of "HXSDK". Everything logs through its static i, e, debug and log methods: the web activities and their WebViewClients, the dialogs, CipherUtils, StatisticsHelper, ParamList, HomeKeyReceiver and SFTPayControl. The numeric suffix gives readers no meaning, and it invites someone to look for a LogUtil that is not the one in use.

I'll rename the class itself to LogUtil and update each import and call. This is a pure rename with no change to behaviour. Tag, method names and message strings all stay as they are, including the Token masking in the game center log lines. I considered adding a thin LogUtil that forwards to LogUtil2, but that would leave two names for the same thing, which is the confusion I want to remove.

In WXGFWebActivity the changes are the import plus the debug and i calls in onPageStarted, onReceivedError and the URL-override handler. Apart from its i call, the WeChat pay branch stays untouched, and so does the reloadURL handling.

A few things still need checking. Other files, and possibly ProGuard or reflection references, may name LogUtil2. I also need to make sure no separate LogUtil already exists in that package, since that would clash. A clean compile with no remaining LogUtil2 references is the check that matters. Beyond that, a log line should still appear under the HXSDK tag.